HttpException exposes its status code, status message and response through the meaningless accessors a(), c() and d(), and it reads Response through b() and h(). Callers cannot tell what they get back. The accessors should have descriptive names, code(), message() and response(), matching the rest of the networking layer.

HttpException takes a Response in its constructor. The static getMessage helper runs inside super() before any field is assigned. It null-checks the response with Utils.b and builds "HTTP <code> <message>" from response.b() and response.h(). The constructor then stores those same values and the response in fields, and the class returns them through a(), c() and d(). The behaviour is fine. The trouble is that nothing says what each letter means. This is part of a wider renaming: the call adapter factory is also moving to getRawType, getCallResponseType, responseType, adapt and checkNotNull. So I am relying on Response gaining code() and message(), and Utils gaining checkNotNull, in the same pass.

I only rename. The message format, the null check running before any field is touched, and the field layout all stay the same. Every caller of a(), c() and d() on HttpException probably needs updating, and I still need to search for them. A test should check that the message reads "HTTP <code> <message>", that code(), message() and response() return what the response gave, and that a null response fails with "response == null".